Two app-wide tests cover too little. The connection-lost test only checks that the NETWORK_CONNECTION_LOST dialog appears. It never checks that accepting the dialog brings the user back to the server overview and closes the dialog. The config-error test reaches into network internals to fake an error, so it never proves that a real server failure during startup shows the NETWORK_HOST_NOT_FOUND_GAME dialog. Both user-facing recovery paths should be checked end to end, so that regressions in real error handling get caught.

Today the connection-lost test switches connectivity off, idles, and asserts the dialog type, then stops. What the user sees after that goes untested: they press accept and should land on the ServerOverview view state with no dialog left. I'll click basicDialog_acceptButton on the current dialog, wait for ViewHandler to report ServerOverview, and assert that DialogController.getIsDialogShown() is false. I use waitFor rather than a fixed idle because the view change probably happens asynchronously.

The config-error test calls NetworkUtilAccess.handleError() directly. That only shows handleError maps to the dialog, not that an HTTP failure during the config fetch gets routed there. A more honest test starts a tiny local HttpServer on 127.0.0.1 with port 0, so the port is picked freely and can't collide, and has it answer every path with 500 and no body. Next, the app has to point at that server. That needs a BaseUrl.PROPERTY system property, which BaseUrl reads for the base URL. That part lives in another file, and I still need to confirm that BaseUrl is read when the activity starts, not cached earlier. Because start() in the base class probably builds the activity before I could set the property, I'll build MainActivity myself with Robolectric.buildActivity(...).setup() and assign controller and activity so teardown still works.

For edge cases: the server must stop in a finally block, or a failed assertion would leak it. The system property also stays set after the test, so I should check whether AppTestBase clears it or whether other tests could pick it up. Waiting until getCurrentDialog() is non-null before asserting the type avoids a race with the real network thread.